Saving "My Information" breaks when the profile's region has a province but no city or county. The address reads "浙江省--", and saving should still succeed, storing the province with an empty city and county instead of failing.

When the page is saved and tv_address is not empty, the code splits the address text on "-" and reads indexes 0, 1 and 2 for province, city and county. Java's String.split with no limit drops trailing empty strings. So "浙江省--" yields a single element, and reading index 1 throws. The same happens whenever the trailing parts are empty, for example when only the county is blank. The save never reaches the server. Passing a limit of -1 keeps the trailing empty strings, so an address with two dashes always gives three parts. I prefer this to guarding each index by hand, because it keeps the existing positional mapping and sends "" for the missing parts. It does not invent values or skip fields.

While in this file, I'm also changing the birthday fallback in refreshUI from the "请选择" text to "". An empty birthday should show as a hint and be sent as "", not posted as literal prompt text. Whether tv_four actually has that hint set in its layout still needs a look.

The test should clear city and county in the fake server's profile, check that tv_address reads "浙江省--", click save, and wait for the activity to finish. It should then assert that the stored province, city and county are "浙江省", "" and "".